The PDF list screen's binding uses names that don't match what the views do. The empty-state message is called a title, the "New PDF" button is a generic button, and a tap on it goes to an "add profile" handler on the PDF files controller. That name looks copied from another screen. Anyone reading or wiring this screen is misled about what each piece is for. I want every name on this screen, and on the sibling backup and resume screens, to say its real role. How the screen looks and behaves must not change.

Today ActivityPdfBindingImpl holds a CustomTextView named titleView at index 1 and a MaterialButton named button at index 2, which comes from the base class. When emptyState is true, titleView shows "No " followed by the generate_resume_pdf string. Otherwise it is gone, and it is also gone when there is no controller. The button gets a PdfClickListener whose onClick calls onAddProfileClick on the PdfFilesController. The visibility value sits in a local called secondCondition and is set with a bare 0 when visible. None of these names says what the thing is. "Title" is really the empty-state text, "button" is the New PDF action, and "add profile" is plainly wrong on a PDF screen.

I'm treating this as a naming pass and nothing more. titleView becomes emptyText, button becomes newPdfButton, PdfClickListener becomes NewPdfClickListener with its cached field newPdfListener, and secondCondition becomes emptyTextVisibility. While I'm in there, I'll write View.VISIBLE instead of 0, since that's the same value and says what it means. The controller method becomes onNewPdfClick. The class doc and the sViewsWithIds comment need the same words, so that the dirty-bit description and the index notes still match the code.

I considered leaving the listener class name alone and changing only the method it calls, or renaming only the private fields. Both would leave this screen out of step with the sibling bindings. ActivityFullResumeBindingImpl is moving to makePdfButton and MakePdfClickListener. ActivityBackupBindingImpl is moving to emptyText, restoreButton and backupButton. In that file the restore and backup listener types are also being put back on the right local variables, where they were crossed before. Using one convention, a role-named view plus a listener named after its action, keeps all these bindings readable side by side.

The binding logic itself stays exactly as it is. The dirty-bit masks don't change: 7 for visibility, 6 for the listener and string, and 4 for setText. The string is still read through the text view's own resources. setViewModel still returns null for a null controller, so a missing controller leaves the button with no listener. The listener is still cached and reused across rebinds. The constructor still passes the base class its arguments in the order app bar, button, recycler view, toolbar, using objects[3], [2], [5] and [4]. Only the field names behind those arguments change.

Some things outside this class have to change with it. The base ActivityPdfBinding exposes the button field, so renaming it to newPdfButton probably means renaming the button's id in the layout. Any activity or fragment code that reaches for the binding's button needs updating too, and I still need to check where that happens. PdfFilesController has to rename onAddProfileClick to onNewPdfClick. I also need to check for other callers of the old method name, such as a layout expression or another screen that really does add profiles and shouldn't lose its handler.

A test should pin down that behaviour survives the rename. Binding a controller with emptyState true makes the empty text visible with the "No " prefix, and flipping it to false hides the text. Binding no controller leaves the text gone and the New PDF button with no click listener. A click on the button after a controller is set reaches onNewPdfClick exactly once. A matching check on the backup screen should confirm that the restore button reaches the restore handler and the backup button reaches the backup handler, since that is where the names were crossed.